When the mouse pointer rests on a marker, its popup keeps being rebuilt over and over for as long as the pointer stays there, not just once. This is wasteful and can make the popup flicker or churn. The popup should appear once, after the pointer has rested for the delay, and not be recreated again and again until the pointer leaves.

The listener holds a Swing Timer built with TIMER_DELAY and a WmiPopupEvent action. A Swing Timer repeats by default, and the field's own comment says so: while the pointer rests, the action fires every TIMER_DELAY ms until mouseExited stops it. So the popup is built again on each tick. What I want is a one-shot: wait for the pointer to rest, then build the popup a single time.

The simplest fix is to call setRepeats(false) on the timer in the constructor, right after storing the decorator. I prefer that to adding guard logic in WmiPopupEvent, since the timer's settings are the natural place to say "fire once." Whatever code restarts the timer on motion probably still works, because a restart begins a new single delay; that still needs a look. I also update the field comment so it no longer describes the repeating behavior. A test should check that a resting pointer triggers exactly one popup build, and that new motion followed by another rest triggers one more.